After an AI human result is generated, from either the temple preview or the custom flow, the result page opens with its bottom view. A freshly generated result should open without it. Tests should also confirm that the page treats it as a new result, not one reopened from the task list.

Both places that open ResutActivity.Launcher.launch for a freshly generated result pass hasBottomView = true. These are aiHumanTemplePreviewPage for Ai_Human_Temple and ResultHost for Ai_Human_Custom. The fix is to pass false at those two call sites and leave hQA and the trailing positional false alone. That last argument is probably what sets the fromTasks extra, which the result page uses to log whether it was opened from the task list. I am changing the call sites, not the result page itself, because opening it from the task list may still want the bottom view. How that path launches still needs a look.

In AiHumanTest, both generation tests already capture the launched intent and check resultPath or modelType. I want them also to pin that fromTasks is false. Reading it with getBooleanExtra("fromTasks", true) matters: if the extra is missing, the default of true makes the test fail, so it cannot pass just because nothing was set. The same assertion goes into both the temple test and the custom test.